Right after a WS200 watch binds, the app saves the device before it has read anything back from the watch. So the stored record can miss the watch's current state, and the screens that react to the save can show stale or empty details. The device should be saved only after the watch state is read and the profile is pushed. Also, a destroyed adapter service should no longer get connection-state callbacks.

Today onConnected marks the state paired and posts the status broadcast 100 ms later. It then sends "msg_insert_device" at once, and only after that queues the work on the watch thread: readDeviceState, sendUserInfo, then syncData in a finally. The insert therefore fires before any data comes back from the watch. Whatever handles it probably stores fields that readDeviceState has not filled in yet. I'll move the broadcast into that finally block, just before syncData. Putting it in the finally, not after sendUserInfo in the try, means the device is still saved if reading or pushing throws, which the current flow also does. The status broadcast stays as it is, so the screens still learn about the bind early. I'll also update the doc comment to match the new order.

Separately, onDestroy removes the upload tick and the receiver but leaves the service registered as bleClient's connect-state listener. A late BLE event could then reach a dead service. I'll clear that listener when bleClient is non-null. A test should check that the insert broadcast comes after readDeviceState and sendUserInfo, and that it still fires when one of them throws.